In the recipe lists, a row that once showed a recipe with no tags ("0") can be reused for a tagged recipe. When that happens, the NF/GF/DF labels stay hidden and tapping their icons does nothing. Reused rows should show the tag labels again, so the tag information works on every row.

When a recipe's tags equal "0", the adapter's bind sets holder.nf, gf and df to GONE. The else branch splits the tags on commas and checks for NF, GF and DF, but it never puts the three views back into any state. A RecyclerView holder that last bound an untagged recipe therefore carries GONE into the next bind. The tap handlers probably expect the label to start out INVISIBLE, so a GONE label is never revealed. My fix is to reset all three labels to INVISIBLE at the start of the else branch, before the tag checks run. That state matches a freshly inflated row and is the one the handlers act on.

I would not reset them to VISIBLE, because that would show labels the user has not tapped. MyRecyclerAdapter_open has the same flaw and needs the same reset. Its comment also needs updating. A test should bind one holder first to a "0"-tagged recipe and then to one tagged "NF,GF,DF". It should then assert that the df label is INVISIBLE, and that clicking img_df makes it read "Dairy Free".